If the user presses Back on the splash screen before its five-second timer runs out, the app still opens the next screen afterwards. That pulls the user back into an app they just left. Once the splash is left early, nothing should start after it.

The splash runs its own timer and, when the five seconds are up, starts the next screen. The existing test also waits for that next screen to appear. Probably the timer is a delayed task or a sleeping thread that never checks whether the activity has been left or destroyed. So Back, followed by pause, stop and destroy, does not stop it from firing. The fix belongs in ActivitySplash, likely by cancelling the pending work when the user leaves. A guard only in onBackPressed would miss other ways of leaving, so I would rather cancel in the teardown path, or at least have the launch check that the activity is not finishing. That still needs a look in the activity itself.

The test should follow the real sequence. It builds the activity through a Robolectric ActivityController and calls onBackPressed. Then it drives pause, stop and destroy, waits past the five seconds (5500 ms real time, since the timer may live on its own thread), and idles the looper. Finally it asserts that peekNextStartedActivity is null.